The clip-test API is inconsistent. The same visitor question, "is this box inside, partly inside, or clipped away?", goes by several names across the entities: intersects, classify, clipAgainst and getTextExtent. The answers come as different types: Areas values such as OUTSIDE, TextExtent, and ClipResult. The Areas helpers are also ambiguous: one path-building name takes its arguments in two different orders, and a plain box-overlap check shares its name with the visitor's clip query. ViewportEntity should use the single clip query and result type that the renderer interface declares, and unambiguous helper names, with no change in behaviour.

ViewportEntity runs the same early-out in three places: drawClipped, its index/length twin, and findEntityAt. When the visitor is not already in the hit state, each one builds a Bounds from createCache with the identity transform and calls visitor.intersects on it. If the answer is Areas.OUTSIDE, the method returns before pushing any transform. The counting method does something different. It concatenates the caller's transform with the entity's own into an AffineMatrix2D, maps state.getClipBounds() to a path with Areas.toPath, takes its bounding box and adds both corners to sizeUpdateListener. It sets count to 0 when Areas.intersects says the content box and that clip box do not overlap.

The renderer interface now returns ClipResult from getTextExtent, and the constants are named UNCLIPPED, CLIPPED and CLIPPED_AWAY. EntityGroup and TextEntity already route their clip checks through getTextExtent. So this file has to follow: the tests become getTextExtent compared against Areas.CLIPPED_AWAY, and the result type becomes ClipResult, which needs its import. The name getTextExtent is an odd fit for a generic clip query, but it is the one the interface declares, so I use it rather than adding yet another alias. I also considered keeping intersects and OUTSIDE as deprecated aliases. I rejected that because it keeps the very ambiguity this cleanup is meant to remove.

The helpers need care. Elsewhere toPath(shape, transform) becomes newPath, but here the call is toPath(transform, shape), the other argument order. I use the transform-first name, transformPath, so the overload pair disappears instead of being silently swapped. Areas.intersects on two boxes becomes boxesOverlap, which separates it clearly from the visitor's clip classification. The equality checks with == keep working only if CLIPPED_AWAY is a single shared instance. EntityGroup already compares that way, so that is probably true, but I'll check. Some measuring and no-op renderers return CLIPPED_AWAY unconditionally. Wherever such a visitor reaches these methods without the hit flag set, the viewport now returns early, so I need to confirm that matches what OUTSIDE did before for those visitors.

Tests should pin the behaviour that must stay the same. A viewport whose cached bounds lie fully outside the clip is skipped in drawing, in indexed drawing and in findEntityAt, which returns null. A partly visible one still pushes its transform and is processed. When isHit is already true, the test is bypassed. In counting, the two clip-box corners are still reported to the listener, and count drops to 0 exactly when the boxes do not overlap.